The use button for a pier plank triggers in the wrong place. The player has to walk past the plank's right end before facing down at it. Standing over the plank, anywhere along its length, should trigger it (issue 94).

In HotSpotTrigger, the trigger strip takes its horizontal extents from the wrong sides of the entity. The strip's `right` bound is built from `entity.getRight()`, and `pathRight` from `entity.getLeft()`. The `alignToDirection` call also passes the right edge before the left. Together these place the activation band beyond the plank's right end rather than along it. I plan to swap `getLeft` and `getRight` in those three places. That way the band spans the plank itself. I don't want to add offsets to compensate, since that would only hide the inverted edges. Other hotspots that go through the same alignment probably shift too, so they still need a look.

PierPlankTest currently encodes the bug: it drags right until the walker's x passes 800, then faces down. That step has to go. The test should show that after the vertical approach from the plank's middle, facing down makes `mainPanelSprite` visible. Tapping it should then start EventQuest00401 for plank 0.